Signing out from the event directory clears every downloaded event's user data, but the signed-out user's survey respondent tokens can stay behind, still marked as belonging to that user instead of anonymous. After sign-out, no event should keep a non-anonymous respondent token. Otherwise later survey responses could still be tied to someone who has logged out.

In LogOutCleanupManager's per-event cleanup, clearAttendeeSyncData and SurveyRespondentAccessToken.resetRespondentAsAnonymousUserForEvent(eventOid) run before the block that handles a passed event. That block runs when eventOid is empty or names a different event: it closes that event's database and makes it the selected one. It also points StorageManager at eventOid. So the reset probably runs with an eventOid that is empty or stale, and attendee sync data is cleared against whatever database happens to be current. When the directory loops over several events, the tokens for the events that were not selected most likely survive. The fix is to move both calls after event selection and setEventDatabaseOid. Then they act on the event being cleaned and its open database, and the rest of the order stays as it is. I prefer this to passing the event's oid into the reset separately, because attendee sync clearing needs the right database too.

The directory test should seed a survey_respondent_access_tokens row in the app database for each downloaded event (EVBUNDLE01 and HUBEV01), next to the user_groups rows. After tapping sign out, it should assert that no row with anonymous = 0 remains, and that the user_groups tables are still empty. I also update the class comment to mention the token.